The `Schedulers` class is built on app-local types with unclear names, such as `ChildClickListener` and `FragmentClickListener`, and on an app-local `Scheduler` type. Its holders and fields therefore don't work with RxJava 2 code. I want `Schedulers` to expose the RxJava 2 (`io.reactivex`) scheduler implementations, so callers get real `io.reactivex.Scheduler` instances they can pass to RxJava operators.

Right now `Schedulers` imports its `Scheduler` from `app.reactive`. It also imports `ComputationScheduler`, `SingleScheduler` and three listener-named classes from `app.threading`. `IoHolder.INSTANCE` is a `ChildClickListener` and `TrampolineHolder.INSTANCE` is a `FragmentClickListener`. The static setup reads `AgreementSpanListener.STATE` into a local `i` that is never used. None of these types is an `io.reactivex.Scheduler`, so nothing here fits RxJava 2. I could keep the `app.threading` classes and wrap them, but their names say nothing about scheduling, and wrapping would still leave two parallel type hierarchies. Using `io.reactivex.internal.schedulers` directly is simpler.

My plan is to take all scheduler types from RxJava. `IoHolder` gets an `IoScheduler`. `TrampolineHolder` gets a `NewThreadScheduler`. That last pairing doesn't match the holder's name, so I need to check what `TrampolineCallable` actually hands out. The dead read of `STATE` becomes a call to `TrampolineScheduler.instance()`. Its result is discarded, just as the following `ErrorUtils.createScheduler(new TrampolineCallable())` result is, per the existing comment. Elsewhere, `ErrorUtils.createScheduler` and its callers probably need their signatures moved to `io.reactivex.Scheduler`. The computation and single holders also need a look, because they likely still use the old classes. A test should confirm that class initialisation doesn't throw, that `io` is non-null, and that each holder's `INSTANCE` is the expected RxJava scheduler class.